A few spots in the Jiang Xi service implementation have names that mislead or are simply misspelled. `consultQuery` calls its request parameter `complaintDoctorReqVo`, which suggests the complaint request. `findByHospitalId` takes a parameter spelled `hospitaIdl`. The hospital-info helper assigns to a throwaway local before returning it. Please tidy these so the code reads correctly. Readers are being misled about what each method handles, and these names are a trap for the next person who edits this code. Behaviour must stay exactly the same.

In `consultQuery` the parameter is typed `ConsultQueryReqVo`, but it is named `complaintDoctorReqVo`. That name probably came from copying the complaint method. Anyone reading the body sees `complaintDoctorReqVo.getHosId()` and `complaintDoctorReqVo.getTreId()` and could reasonably think the wrong request is being read. I'll rename it to `consultQueryReqVo` and update both uses: the hosId lookup and the `treId` put into the JSON body. Everything else in that method stays as it is, including `orgCode`, `appKey` and the error message when the info is null.

In `findByHospitalId` the parameter `hospitaIdl` is a transposed typo of `hospitalId`. It is used in exactly one place, `filterDoctorVo.setHospitalId(...)`, so I rename it there too. Java parameter names are not part of the method signature. Callers and the `JiangXiService` interface are unaffected. Still, the interface's parameter name is worth a glance so the two read consistently.

`getJxHospitalInfoByHosId` builds a `JxHospitalInfo` into a local with odd spacing and then returns it. I'll return `new JxHospitalInfo(hosId)` directly. Its doc comment already says it never returns null. That means the `Objects.isNull` guard in `consultQuery` can't fire as things stand. Whether the helper should really look up configuration is a separate question, and I'm not changing it in this cleanup.

None of this alters runtime behaviour, so existing tests should pass unchanged. If coverage is thin, a useful test would check two things. First, that `consultQuery` posts the `treId` taken from the request it receives. Second, that `findByHospitalId` queries with exactly the hospital id passed in, and returns an empty list for a hospital with no rows.